In the facet option view holder, the two public fields that expose the owning adapter and the item's view binding share their names with the locals the adapter declares when binding a row. That makes the binding code harder to read. They need clearer role-based names, with no change in behaviour.

Today `FacetOptionHolder` passes `imageTextBindingBase.root` to `BaseViewHolder` and keeps two public final fields, `adapter` and `binding`. In `FacetOptionsAdapter.onBindViewHolder` these are copied straight into locals also called `binding` and `adapter`, so `holder.binding` and a bare `binding` look alike at a glance. I am renaming the fields to `owner` and `dependencies`. The new names describe each field's role relative to the holder rather than its type. I considered leaving the fields alone and renaming the locals, but the holder is the shared piece, so fixing its names once is cleaner. I am also renaming the first constructor parameter. The name `facetOptionsAdapter` is a bit unclear for a `FacetOptionsAdapter`. Because Kotlin cannot pass named arguments to a Java constructor, the rename probably cannot affect any caller.

The construction logic, `DEFAULT_INDEX` and the `super` call stay as they are. Every reader of the old field names has to switch to the new ones. `onBindViewHolder` is one, and other reads elsewhere in the project still need a look, because the compiler will reject any that are missed. A test only needs to pin down that binding a row still sets the title and description from the same option. The result should match the old output, including the first-character title-casing and the locale text direction.